The child adapter behind the grouped message screen is called GroupedChildAdapter2. The trailing number says nothing about what the adapter is for, and readers have to guess whether some other version is the one to use. Give it a descriptive name that ties it to the grouped message screen, and keep the screen's behaviour exactly as it is now.

GroupedMessageActivity declares a lateinit childAdapter of type GroupedChildAdapter2. In onCreate it builds the adapter with itself as the ScheduleListCallback and attaches it to groupedEventChildList. The adapter is a RecyclerView.Adapter that holds a mutable list of ArrivedChildItem and reports back through ScheduleListCallback. None of that needs to change. The only problem is the name, so I am doing a pure rename to GroupedMessageChildAdapter and not touching the logic. The adapter class moves along with the rename, and its own generic parameter, GroupedMessageChildAdapter.ChildViewHolder, has to be updated to match.

In the activity that means changing the import, the field type and the constructor call, and leaving the surrounding code alone. The adapter is still assigned to groupedEventChildList twice, and I am leaving that as it is. Other places may still refer to GroupedChildAdapter2, such as other screens, layouts or tests, so I need to search the project for the old name. If it compiles cleanly, the rename is complete. A test only needs to confirm the activity still fills the list from CHILD_LIST_KEY and that the schedule callbacks still reach the activity.